The home screen has several bugs. Pressing Enter in the search box does not run a search the way the search button does. Empty searches end up in the history. The camera permission prompt is not handled by the home screen. The countdown shows the wrong hours once more than a day remains, and its timer keeps running after the view is gone. Collections 2–4 open with the wrong title. A failed home load leaves the spinner and bottom navigation stuck. An empty category list crashes the screen. Each should behave correctly.

Several small defects share this fragment, so I am fixing them together. In search, the key listener on `searchBox` calls `addSearchInput` directly on Enter. That only records the text in history and never starts a search. Calling `ivSearchBtn.performClick()` sends Enter through the same path as tapping the button, so both behave the same. I prefer this to copying the button's logic into the listener, because a copy would drift. `addSearchInput` itself adds whatever it receives, empty strings included, and it changes `history` in place. `history` is probably a set read from SharedPreferences, and that set must not be modified directly. So I skip empty input and copy the set into a new `HashSet` before adding. Then `setAutoCompleteAdapter` works from the fresh set.

For the camera, the permission request goes through `ActivityCompat.requestPermissions` on the host activity. The result then reaches the activity, not the fragment's own handler for `PERMISSIONS_REQUEST_CODE`. Calling the fragment's `requestPermissions` sends the callback back here. I still need to check that the fragment really overrides `onRequestPermissionsResult` and that the activity passes results on to fragments.

The countdown has two problems. `startTimer` creates a new `CountDownTimer` each time without cancelling the old one. After a refresh, two timers write to the same views. Nothing cancels the timer when the view is destroyed either, so ticks can reach views that no longer exist. I cancel any existing timer at the start of `startTimer` and again in a new `onDestroyView` override, before calling super. Separately, `getDateFromMillis` formats the remaining time with a GMT `SimpleDateFormat` using "HH:mm:ss". That is a time of day, so the hours wrap after 24. I keep the formatter for minutes and seconds. For the hours I use `TimeUnit.MILLISECONDS.toHours(d)`, padded to at least two digits, and attach it to the formatter output with its first two characters dropped. That output always starts with the two-digit HH, so removing two characters leaves ":mm:ss" even when the total hours reach three digits.

Next, the click handlers for collections 2, 3 and 4 pass `collection_title` as the title extra. That value probably belongs to the first collection, so every collection opens under the same name. Each handler now reads its own title from `data.getCollection_2()`, `getCollection_3()` and `getCollection_4()`, matching the ids each one already passes.

The home loading path also fails badly. When the request fails, the `fail` callback only logs and shows a toast. The refresh spinner keeps spinning, `progressBarHome` stays visible, and the bottom navigation stays disabled. I stop refreshing, hide the progress bar and, when the context is a `MainActivity`, enable `navigation` again. I should check that this mirrors what the success path restores. In the category path, `dealList.get(menuCategory_adapter.getRow_index())` throws when the list is empty. I still hand the empty list to the adapter, then hide `progressBarHomeProduct` and return before fetching items.

For tests, a unit test of `getDateFromMillis` should check values under a day, exactly 24 hours, and values over 24 and over 99 hours. Pressing Enter should trigger the same search as the button. Empty input should leave history unchanged. Restarting the timer should leave only one timer running. On a failed load, the spinner should stop and navigation should be enabled again. An empty category list should not crash.